The codebase calls blank-string checks through a project-local helper, `text.StringChecks`, and through unclear short-named helpers, when the Kotlin standard library already has the same check. Blank-text checks should use the standard `kotlin.text.StringsKt.isBlank` everywhere so they are consistent and readable.

In ActionButtonContent2 the submit button's enabled flag is computed as not `StringChecks.isBlank` of the text state's value. The comment says the button must stay disabled for empty or whitespace-only input. The same helper guards the database name check in MainActivity. Other files use cryptic helpers such as `N1.i_2.Z` for the same test. Having several spellings of one check makes the code hard to follow, and I can't be sure they all agree on what counts as whitespace. So I'm standardizing on `StringsKt.isBlank` from the Kotlin stdlib. I'm keeping the check itself rather than switching to something like `trim().isEmpty()`, so the meaning stays the same.

The edit here is just the import and one call. The sibling files move to stdlib collection helpers at the same time. A test should pin down that "", "   " and tab or newline-only text leave the button disabled, and that any text with a visible character enables it. I should also probably check whether anything still imports `StringChecks`, so the class can be dropped.